The phone-entry view's public methods have parameter and local names that say nothing. `setLoading` takes `z`. `appendDigits` and `setPhoneNumber` take `str`. Inside `setPhoneNumber`, the blank-number check is stored in `i2` and the digit loop counts with `i3`. Anyone calling these methods, or reading how a stored number is split into country code and digits, has to work out what each name means from context. Give these parameters and locals names that describe their role, and keep the behaviour exactly as it is.

Today `setLoading(boolean z)` stores its argument in `loading` and swaps the next button and the hud using INVISIBLE. `appendDigits(String str)` passes the string to the phone InputView's `setValue`, but only when not loading. `setPhoneNumber(String str)` first clears the input. It then computes `i2` as 0 when the string is non-null and not blank, and 1 otherwise. In the fallback case it shows "+7" in the code view. In the other case it takes everything except the last ten characters as the code, and feeds the last min(10, length) characters one at a time through `setValue` in a loop counted by `i3`. Nothing here is broken. The only issue is that the names hide what the values are.

I'll rename `z` to `isLoading`, the `str` in `appendDigits` to `digits`, the `str` in `setPhoneNumber` to `phone`, `i2` to `noNumber` and `i3` to a plain `i`. I could have turned `noNumber` into a boolean and dropped the `!= 0` test, which is what the 0/1 int suggests. I'm keeping the int and the comparison so that this step stays a pure rename and changes no expression. Naming the int `noNumber` makes the 1-means-fallback meaning readable without touching the logic. The same naming cleanup probably applies to other custom views, such as the car block layout and the rounded-corner setters, so I'll follow the same style there.

Because every expression keeps its exact shape, all the edge cases behave as before. A null or whitespace-only value still falls back to "+7". A string of ten characters or fewer still gives an empty code and sends every character to the input. A twelve-character value like "+79991234567" still splits into "+7" and "9991234567". The `loading` guard in `appendDigits` is untouched. Parameter names are not part of the Java call signature, so positional callers should need no change. I'll still look at whether anything refers to these parameters by name, for example Kotlin callers using named arguments.

A test should pin down that behaviour is unchanged. It should check the "+7" fallback for null and blank input, the code/digit split for a twelve-character number, the case with a short number, and that `appendDigits` is ignored while `setLoading(true)` is in effect.